NotificationHelper takes the Play Services remote-call role and the connection-failure role through interfaces with unclear names (j_2, i_2, o4.c_2). Its methods for those roles are called e and u. Callers and tests therefore have to use these opaque names, and it is hard to tell which Play Services contract each role fulfils. We want the helper to implement the readable Play Services interfaces for these two roles, with the standard method names accept and onConnectionFailed. Call sites can then read naturally, and behaviour stays the same: the telemetry call and the forwarding of a connection failure to its listener.

NotificationHelper is a multi-role class. Each role casts target to its own expected type. Two of its roles reach Play Services through interfaces whose names say nothing. e(o4.i_2, Object) casts target to TelemetryData and the second argument to TaskCompletionSource, then sends the telemetry through the client. u(ConnectionResult) casts target to com.google.android.gms.common.api.internal.i_2 and forwards the result. Nobody reading the class or its tests can tell that these are the RemoteCall and connection-failed contracts.

I plan to implement the named types directly. The class will declare RemoteCall<Api.AnyClient, Object> in place of the j_2 interface and rename e to accept(Api.AnyClient, Object). It will declare BaseGmsClient.BaseOnConnectionFailedListener in place of o4.c_2, and u becomes onConnectionFailed, which casts target to OnConnectionFailedListener. The bodies keep their casts and calls, so behaviour should not change.

I could keep the odd interfaces and only add wrapper methods. That would leave two names for the same role, and the casting scheme makes a wrong entry point easy to hit, so a clean rename is better. The risk lies in callers elsewhere. Anything that passes this helper where j_2, o4.c_2 or i_2 was expected, or calls e or u, needs a look. Those types probably have to become the named ones too. I also need to confirm that q4.d_2 still fits as an Api.AnyClient argument.

The PlayServicesTest cases move to the new names. The telemetry test should still show that the service receives 7 together with Binder.FLAG_ONEWAY and that the task succeeds. With a null target, a RemoteException should be thrown and the task should stay incomplete. The failure test passes a method-reference OnConnectionFailedListener and checks that exactly the one ConnectionResult arrives.